On the trade feedback form, a price like "." or a share count too large to be an integer (such as 10000000000) gets past the empty checks and crashes the submit handler. Submitting should never crash. Instead, such entries should show a clear "format is wrong" message for price or for stock count, and the form should be left as is.

Right now the submit handler first checks that the price text is not empty. It then calls Double.valueOf on the trimmed text and goes on to the range checks (below 0, zero, above 500). The stock count works the same way with Integer.valueOf. Text that is not empty but cannot be parsed, such as ".", or a number past the int range, throws NumberFormatException. Nothing catches it, so the click crashes. Input-type restrictions on the fields probably cannot stop these cases, which is why I handle them where the parse happens.

I'll wrap each parse in its own try/catch. The catch shows a field-specific toast, "价格格式不正确!" or "股票数格式不正确!", and returns early, in the same way the checks around it do. The range and multiple-of-100 checks stay as they are and run only after a parse succeeds. The tests should pin down both messages, using "." for price and "10000000000" for the stock count.